The exhibitor gallery test follows a booth through liking, but it never reaches the booth's chat. So nothing checks that the comment button opens the chat, that posted comments reach the backend, or that they show oldest to newest with nothing drawn over them. The sponsor and topic chats are getting the same coverage. The booth chat should be held to the same standard: two comments sent from its screen are stored, appear in order, are captured in a screenshot, and pass the shared chat-thread assertions.

At present the exhibitor gallery test reopens the gallery, finds the interaction row with `Views.bindFirst(again, interactionType)`, and waits until its `iv_like` is selected. That is where it stops. The same row has an `ll_comment` view, which I expect opens `BoothChatThreadActivity`. No test drives that screen from this path, so ordering or overlap problems in the booth chat would go unnoticed. The sponsor test is gaining the same walk through `ll_chat` and the `sponsor_comments` collection, so I am keeping the two in step.

I tap `ll_comment` and then drain `getNextStartedActivity()` until I reach an intent for `BoothChatThreadActivity`, because other activities may have been started first. I build the chat from that exact intent so the booth's extras carry through. For each of two comments I set `etMessageToSend`, tap `tvSendMessage`, and wait for the `exhibitor_comments` collection to grow by exactly one. Counting per send, rather than waiting once at the end, pins down that each tap posts exactly one comment. I only read the collection name from the test side; it probably matches what the activity writes, but I still need to confirm that.

Once the second text appears among the rows of `lv_items`, I take the "booth_chat" screenshot and call `ActivityChatThreadTest.assertChatShows` with both texts in order. That shared helper checks ordering and that nothing covers the messages, so I don't duplicate that logic here. I also need the `ActivityChatThreadTest` import. The screenshot likely needs native graphics mode on this test, as the sibling tests use, so that needs a look.